Exporting role permission nodes fails on SQL Server. The query that filters grants by target role type and target organization relies on string functions that SQL Server does not have, so any export that sets type or organization filters breaks there. The same filter wrongly applies the '@' position check to the whole clause, which can drop role type grants that are meant to pass the organization filter. Also, the connection opened only to detect the database type is never released, and a failed query ends in a secondary error during cleanup. The export should work on all supported databases.

The export builds its SQL by hand. It opens a connection with `sqlDao.getDbConnection()` only to ask `SqlDaoUtil.getDbTypeAbbr` for the database abbreviation, and it already branches on "mssql" to concatenate with `+` instead of `||`. The subject-name filters ignore that branch. They always use `instr(t.subject_name,'@')` and `substr(...)`, which SQL Server does not provide. The filters also put `instr(...)>=7` in front of the whole parenthesised group. The comment says role type grants should pass the organization filter whatever their organization, but that outer guard stops any row whose subject name has no '@' at position 7 or later, so the alternative branch inside the group can never let those rows through.

I'll compute `dbType` once into a `mssql` flag and build three fragments. `atPos` uses `charindex('@',t.subject_name)` on SQL Server and `instr` elsewhere. `typeExpr` takes characters 7 up to the '@'. `orgExpr` takes the text after the '@'. On SQL Server, `substring` raises an error when the length is negative, and I can't count on `and` short-circuiting there. So the type expression wraps its length in `case when atPos>=7 then atPos-7 else 0 end` instead of trusting the neighbouring `>=7` test. For the organization part I'll pass `len(t.subject_name)` as the length. Any length that reaches the end of the string works, and SQL Server requires one. Both filters then become `((atPos>=7 and expr in (...)` so the position check only guards its own branch. I'd rather keep plain string fragments than add a dialect abstraction, because the file already switches on `dbType` inline and a second switch fits that style.

The detection connection is never closed. I'll call `sqlDao.closeDbConnection(conn)` right after reading the type. Before doing that I still need to check that `conn` isn't used again later in the method. In the finally block, `rs.close()` runs even when statement creation or execution failed, and it throws a NullPointerException that hides the real error. Both calls get null checks.

Edge cases to test: subject names with no '@' (charindex and instr return 0), an '@' before position 7, and an '@' at exactly position 7, which gives an empty type. Tests should assert the generated SQL for the mssql and non-mssql paths, with and without type and organization filters. They should also check that a role type grant whose name has no '@' still survives the organization filter, and that the detection connection is released.